When the DOJUMPSCARES game rule is off and a player collides with Chamele, the player is killed instantly, but the whole server is also switched to peaceful and never switched back. Only the jumpscare sequence sets difficulty back to normal afterwards. Catches with jumpscares disabled should kill the player without touching the server's difficulty, so the world stays on its normal setting.

Right now the collision procedure runs "difficulty peaceful" for every catch whenever the world is a ServerLevel. After that, the DOJUMPSCARES rule chooses between two paths. One is the timed screen chain, which sets difficulty back to normal 80 ticks later. The other is the instant-kill path, which applies 999999 damage and nothing else. The reset lives only in the delayed chain, so on the instant path the server stays on peaceful for good. The existing comment even says so. I could add a reset on the instant path, but that would flip the difficulty twice in the same tick for no reason, and it would force "normal" even on a server that was set to something else. It is cleaner to run the peaceful command only when DOJUMPSCARES is true, which is the only case where the scene plays and the reset follows. The jumpscare path keeps the weakness that if the delayed chain never runs, peaceful sticks, and its comment says this. I'll also change the instant-kill comment so it says there is no difficulty change.

A test should turn DOJUMPSCARES off, give a player low health, walk them into Chamele, and watch over a window of ticks. It should confirm a single immediate death and no screens. Checking the difficulty directly afterwards would probably be worth adding too.